When the voice-control settings screen receives a scene-list response whose body or data array cannot be read, it replaces the shown scenes with a partial or empty list. A bad response should leave the current list on screen unchanged.

Right now the handler reads bodyJo's "data" array and walks it with getString(i). Each entry goes through UsefullUtill.getModelFromJSONStr into a VoiceScene. Any exception is logged through the application logger and then swallowed. Control falls through to the next try block, which by the existing comment still replaces what is shown with whatever was collected so far. So one malformed response can blank out or truncate a list the user was looking at. The fix is to return right after logging. That way the replacement step never runs on a failed parse, and I update the comment to match.

Returning early is simpler than clearing the collected list or adding a success flag, and it keeps the logging. One edge case needs care. An exception partway through the loop, for example from getString(i), now throws away the entries already parsed, not just the broken tail. That is intended. Entries that merely fail to become a VoiceScene are still skipped without aborting, as the comment says. A test should check three things. A malformed body leaves the prior list in place. A well-formed response still replaces it. An unparseable single entry is skipped while the others show.